FreeTrialDialog still talks to the fragment framework through unclear single-letter methods such as a, b, g, k and q. These do not match the named androidx DialogFragment API the rest of the project is moving to, and they make the dialog hard to read and keep building. The dialog should use the ordinary, readable fragment calls and the current event-tracker call. Its behaviour must stay exactly the same: not cancelable, the "entry" argument is read and logged on give-up, the host is finished only for the subscription screen, and the dialog closes.

Right now the static factory builds the dialog, stores "entry" in a bundle through g(bundle) and shows it through a(fragmentManager, "freeTrial"). The lifecycle override is a(Bundle), which calls b(false) and reads the argument through k(). The give-up handler calls a() to close the dialog, and finishIfSubscribed gets the host through q(). From how they are used, these map to setArguments, show, onCreate, setCancelable, getArguments, dismiss and getActivity, so I am switching to those names. The give-up log also moves from logEventWithValue to logEvent with the same two arguments. I still need to confirm that EventTracker offers that overload.

One thing breaks once the real names are in place. DialogFragment has an instance method show(FragmentManager, String), and Java does not let a static method with the same signature hide an inherited instance method. So the factory cannot keep the name show. I am renaming it show2 rather than trying to merge it with the inherited method, and every caller has to be updated. DiscountTrialDialog has the same clash and gets the same rename, and it also shares the "freeTrial" tag. The comment about that shared tag stays.

Edge cases: getArguments() is not null-checked. That matches the current k() usage, and the factory always sets a bundle, but I should check that no caller creates the dialog another way. The order in the give-up handler must stay the same: log, then finishIfSubscribed, then dismiss. A test should cover these points. Showing through show2 adds a fragment tagged "freeTrial" that is not cancelable. The entry value reaches the give-up event. A SubscriptionActivity host is finished, another host is not, and in both cases the dialog is dismissed.